On the fixed alarm clock screen, a type 1 alarm offers "everyday" or "workday", and shows any non-"0" days value as "workday". The scheduler treats that setting as every other day, and the alarm list labels it that way too. The screen misleads users about when the alarm rings. It should offer and show "every other day" (the weektime string), consistent with the rest of the app.

FixedAlarmClockActivity reads the alarm type from the DTO's ID. For type 1 it fills dayItems with the everyday and workday strings. When showing the current value it sets daysText to everyday if getDays() equals "0", and otherwise to workday. AlarmScheduler probably treats "1" as every other day, and the alarm list probably shows the weektime label for it. So this screen is the one place that describes the option as workday. The fix is to use R.string.weektime in both spots, the picker's second item and the non-"0" branch of the days label. I'm not changing the scheduler to match "workday", because the list and the scheduler already agree with each other. Only the screen's wording is wrong, and the stored values stay as they are.

The comments about type 1 need updating to say every other day and to point at the scheduler rule. I still need to confirm that weektime is defined in every language resource. I should also check whether any other screen uses workday for this option. A test should pin down that, for a type 1 DTO with days "1", daysText shows the weektime string, that days "0" still shows everyday, and that the second picker entry is weektime.